Multipart uploads through HttpUtils are broken in several ways. The server cannot read the text fields that go with the files, because they are not sent as proper form-data parts and the body never closes. Requests with more than one file-list key, or file lists mixed with single files, can fail while building the upload. An error response with no body crashes instead of being reported. After a connection failure, callers see the previous request's result and status code. Uploads should reach the server intact, and failures should come back as a clean empty result.

Today the FILE branch of the POST path builds an array of UploadFile, writes the file parts through writeFileContent, and then writes one boundary line followed by whatever makeupPostEncodedText produces from newParam. That output is a URL-encoded string with no Content-Disposition header, and no closing boundary ever follows it. A multipart parser sees one part with no name and a body that never ends, so the text fields are lost or the whole request is rejected. I want each text entry in newParam written as its own part: boundary, a Content-Disposition header naming the key, a blank line, the value as UTF-8 bytes, and a line end. The body then ends with the closing boundary. Encoding the value with getBytes("UTF-8") instead of writeBytes keeps non-ASCII text intact, since writeBytes drops the high byte of each char. I still need to check that writeFileContent does not already write a closing boundary itself, and whether makeupPostEncodedText has any callers left once this is done.

Sizing the array is the second problem. When isFileListParamArray finds a "[]" key, the array is sized from that one key's list length minus one. Other "[]" keys and plain file keys get no room, so filling the array can probably run past its end. I don't want to change isFileListParamArray, since it also decides whether the list path is taken. Instead I'll add a separate count that walks every entry. For each "[]" key it adds the comma-split length minus one, the same convention the existing count uses. For every other key it adds one. Entries with a null key or value are skipped. This may oversize the array a little, because text fields get slots too, but the comment already says fileCount can stay below the length, and writeFileContent is given fileCount. A slightly large array costs nothing, and a short one throws.

When the response code is not a success, the code wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection may return null there when the server sends no body, and the reader then throws a NullPointerException that the IOException catch does not handle. Both the POST and GET paths do this. In each, I'll fall back to an empty ByteArrayInputStream, so the read loop just yields an empty string and the response code is still kept.

The IOException catches in both methods only print the stack trace, with the GET one also logging a timeout message. mResult and mResponseCode are fields, so after a timeout or ConnectException they still hold the values from the last successful call. A caller checking the code would then act on stale data. Resetting them to "" and 0 in the catch makes the failure visible. Zero is not a real HTTP status, so it cannot be mistaken for one.

I'll update the comment above the array sizing so it describes the new count, and replace the comment about the URL-encoded boundary line, because that ordering reasoning no longer applies.

Tests should check four things. First, a multipart body with a file and two text fields, including one non-ASCII value, parses into named parts and ends with the closing boundary. Second, params with two "[]" keys plus a single file key build without an index error. Third, an error status with a null error stream gives an empty result and keeps the status code. Fourth, an IOException after a successful call leaves mResult empty and mResponseCode at 0.